This file no longer compiles against the newer Universal Image Loader library that the project now uses. In that library, the image loading listener types live in a different package. The file needs to build against the upgraded library so the project compiles again, with no change to how images load or display.

The file imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. In the library version we now depend on, these types have moved to core.listener, so the old imports no longer resolve. FailReason still comes from core.assist, and DisplayImageOptions, ImageLoader and ImageLoaderConfiguration keep their core package paths. I plan to change only the two listener imports and leave every use of them in the code as it is. That way behaviour stays the same as long as the listener callback signatures match. This probably holds, but I still need to check it when compiling.

Other files in the project probably import the same listeners from core.assist, and they need the same fix. I will search for any remaining references to the old package. There are no unit tests for this file, so a clean build is the real check. After that I will run the app by hand to confirm that images still load and that the failure callbacks still fire.